In the video ad row, tapping "Retry" after "No video available" does not fetch a new video. The retry button fires a buy-toggle handler meant for another row. Retry should request a fresh video so players who hit the empty state can still earn coins.

Right now the row's main button uses `VideoRetryListener`, even though that class plays the ad. It disables the button, shows loading, then shows `AdManager` or else `BackupAdManager`, and calls `adListener.onStop()` if neither is ready. The actual `retryButton`, which `VideoAdsCallback.onStop` makes visible and enables, is built with `BuyToggleListener`. So retry never asks for a video.

I'll move the playing logic unchanged into a `WatchVideoListener` and attach that to the main button. `VideoRetryListener` will then hold the retry behaviour: disable `retryButton` so repeated taps can't stack requests, then call `row.requestVideo()`. I won't reuse the watch logic for retry. It assumes an ad is already loaded and would drop straight back into onStop, whereas retry has to go back through the fetch path, which checks the network and the daily limit of fewer than 10 videos.

The new listener implements `ButtonSprite.OnClickListener`, which is probably what `createButton` expects. I still need to check that a successful fetch hides the retry UI and brings the main button back. For clarity I'll also rename the `screen` fields to `row` in the callback and fetch classes.

A test should check that:
- tapping retry disables it and triggers `requestVideo`;
- a failed fetch re-enables it through onStop;
- the main button still shows an ad.